WebState carries two public fields that point to the same WebViewState. One is `viewState` and the other is `pageState`, which is documented as "the page's loading state and errors: the view state". Callers can't tell which one to use. The class should offer a single, unambiguous way to reach the page's loading and error state.

Today the WebState constructor receives a WebViewState and assigns it to both `viewState` and `pageState`. The two public fields always hold the same object, and the doc comment on `pageState` only says it is the view state. The alias adds no behaviour. It lets callers spread across two names for one thing, and anyone reading the code might assume the two hold different states. I keep `viewState` because the null check in the constructor already uses "viewState" as the parameter name. I remove `pageState` along with its assignment.

Any code that reads `pageState` has to switch to `viewState`. That probably includes the web UI code that builds or uses WebState, such as the route composables that are being reworked alongside this. I still need to check every reference across the project. The constructor signature and the null checks stay as they are. A test should confirm that `viewState` returns exactly the WebViewState passed to the constructor.